The QR code navigation router definition uses odd parameter and scope types, and it reads its Fragment argument through an unclear helper, androidx.activity.j_2.f. Sibling router factories get the same treatment. It should use Koin's own DefinitionParameters and Scope so the definitions build and resolve consistently across the app.

Right now QrCodeRouterDefinition imports ParametersHolder and Scope from the packages parameter and scope. It casts the second lambda argument to ParametersHolder and passes it, along with the scope and some name strings, to androidx.activity.j_2.f to pull out the Fragment at index 0. It is unclear what that helper is. It ties the definition to types that don't match what Koin hands the lambda. I want to cast directly to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). Scope should come from org.koin.core.scope.Scope.

The same rewrite goes into every navigation router factory, not just this one, so they all agree. The NavigationEventRouter construction through fragmentViewModel, with levelup_activity_qr_code_fragment_container, stays as it is. Where j_2 was imported directly, that import goes away. There is one edge case: resolving without a Fragment at position 0 should still fail at lookup. A test should resolve the router with a Fragment parameter and check that the handler is built against that fragment.